If someone presses quick call before the phone has its first location fix and then taps cancel, cancel does not work. It shows the toast "定位失败，请重新定位再试！" and returns, while the 5-second countdown keeps running. When the countdown ends, a driver is called anyway. Cancel should always stop the pending call, whether or not there is a location, so a driver is never summoned against the user's wish.

In the `map_btn_cancel` branch of MapActivity, the handler first checks whether `app.getWholeParamter()` or its `getLocation()` is null. If either is, it shows the location-failure toast and returns. That return comes before the label is reset to "确认(5)" and before `ifSubmitGetDriver` is cleared. The comment there says that clearing the flag is what makes the tick already queued in `handler` do nothing. So with no fix, the tick chain keeps running, and the countdown can go on to the driver call. Cancelling does not need a location, so I'll drop the guard entirely. I could clear the flag before the guard instead, but that would still tell the user that location failed, which is wrong and confusing when they only asked to cancel. While I'm in the countdown code, I'll also remove any pending `daomiao_code` messages before resetting `sec` to 5 in the submit path. Otherwise a restart could leave an older tick chain running beside the new one.

The test should reproduce the real situation. It logs in, builds the activity with the location service not yet run, and asserts that the location is null. It then presses quick call and cancel, and idles the main looper for 7 seconds, past the 5-second countdown. Finally it drains every started activity and asserts none is CallDriverViewActivity. I should probably confirm that the quick-call button reaches the countdown without a fix. If it doesn't, the test would pass without exercising the cancel path.